When a backup cannot be written because storage has no room left, the widget settings backup screen seems to fail silently or behave as though the write worked. The user should see the "unable" toast both for the internal backup slots and for "save to file". After a failed file save, the file picker should stay open so another location can be chosen, and no good state should be lost.

Today the backup screen writes the widget prefs into an internal slot under the app's files directory, or into a file the user names in OpenFileDialog under the MadContacts folder on external storage. I probably need to check how these writes handle I/O errors. My guess is that the stream is opened but the failure on write or close is not checked, or is caught and ignored. Then the success path runs, or the dialog finishes as if the file were saved. A full disk makes this clear: opening /dev/full works, but writing to it fails. So an error check that only covers opening the file is not enough. The exception from the write and the flush/close has to be caught and reported as bak_unable.

For the test, I point the second internal slot, "backup2", and a file named "full" in the MadContacts folder at /dev/full through symlinks. Then I drive both paths. The backup button with row 1 and the name "Five" should toast bak_unable. Save-to-file, add, then "full" should toast the same message and leave the file dialog open (not finishing), so the user can pick somewhere else. I also need to check that the file-save path does not return a result to the screen on failure, and that a half-written slot is not shown as a valid backup later.